Several classes each keep their own private copy of a "close this statement and ignore errors" helper. Some copies swallow close failures silently and others log them. We want one shared way of closing statements, so the behaviour is consistent and close errors are no longer lost without trace.

In SchedulerInterface every finally block calls a private closeQuietly(PreparedStatement). It skips null, calls close, and drops any SQLException with an empty catch. DBLayoutDataSource and DcFaxRep have near-identical private closeStatement methods that also swallow the exception. ObsoleteStudyTraversal's version is the only one that logs it through Helper.DEBUG. The duplication is the cause of both problems: the copies drift apart and failures vanish. Helper already serves as the shared utility class and gets used from these places, so I'll put a single public static closeStatement there. It will take a Statement rather than a PreparedStatement, so it fits every caller. It will return early on null, close the statement (which closes its result set too), and log a SQLException via DEBUG with throwable2String.

I'll then delete each private copy and point every finally block and error path at Helper.closeStatement. Once the private helpers are gone, some SQLException imports may no longer be used; I still need to look at that. A test should check three things: a null statement is a no-op, an open statement ends up closed, and a statement whose close throws does not throw to the caller.